The onboarding DI factories are typed against short, unclear names: yv.a_2 for every injected provider and k0_2 for the saved-state argument. OnboardingStateFactory is one example. Nobody can tell from reading them what these are, and they don't line up with the standard provider and saved-state types the rest of the code expects. I want these factories to use the real provider type and androidx SavedStateHandle throughout, so the code is readable and type-checks against the libraries we actually depend on. The wiring of each dependency into UserProfileViewModel must not change.

Today OnboardingStateFactory keeps eight fields typed yv.a_2<T>, one per dependency of UserProfileViewModel. The constructor and the static create take the same eight parameters. newInstance and createFor accept a k0_2 savedStateHandle, which is imported from androidx.lifecycle. createFor calls get() on all eight fields and passes the results, with the handle first, into newInstance, which calls the view model constructor. The logic is fine. The problem is that none of these type names says what it is. yv.a_2 is used exactly as a provider with get(), and k0_2 is used as the saved-state handle, but the names are unclear. Readers and tooling cannot connect them to javax.inject or the lifecycle library.

The fix is purely a type rename. Every yv.a_2<T> becomes javax.inject.Provider<T>, and k0_2 becomes SavedStateHandle, imported from androidx.lifecycle. I am writing Provider fully qualified inline instead of adding an import. The sibling factories I am touching in the same sweep use that same form. Dagger-style generated factories usually look like this too, and it avoids any clash with a local type named Provider or NavigatorProvider-like names. I considered adding thin adapter types that bridge the old names to the real ones. That would leave two vocabularies in place and fix nothing for readers, so a direct substitution is the better choice.

The trap here is the field naming. repositoryProvider holds the NavigatorProvider source, sessionProvider the PhoneNumberFormatter, trackerProvider the ToastService, and so on, and the class comment already warns to match by declared type. I must change only the type wrapper and leave every type argument, field, parameter name and argument position alone. That includes the order in createFor, where each get() has to land on the newInstance parameter of its own type. Since the eight types are all distinct, a slip would fail to compile instead of silently miswiring. Still, I want to keep the call text identical apart from the handle type. Each call to createFor should still resolve every provider fresh.

This file cannot change alone. OnboardingStateFactoryProvider calls createFor from its create override. Its create override and its static provider factory need the same rename, and its own provider() currently wraps the instance through nu.f_2.a. That probably means switching to dagger.internal.InstanceFactory.create and returning javax.inject.Provider<Object>. The same pass covers the other onboarding and search factories: OnboardingViewModelFactory, WeedSearchFactory with its PublishSubject-typed provider, and PresenterProvider implementing dagger.internal.Factory. Whatever module or component builds OnboardingStateFactory through create also still needs a look, to confirm it already hands over javax.inject.Provider instances. After that, a project-wide search for leftover yv.a_2 and k0_2 references is needed.

One edge case is the SavedStateViewModelFactory interface that OnboardingStateFactoryProvider implements. Its create signature has to accept SavedStateHandle too, or the override breaks. I should check that interface, since it may change in the same sweep.

A test should build OnboardingStateFactory from plain javax.inject.Provider lambdas, each returning a distinct marker instance. It should call createFor with a real SavedStateHandle and assert that the resulting UserProfileViewModel received each marker in its own constructor slot and the exact handle passed in. It should also check that each provider's get() is invoked once per createFor call, so two calls yield independently resolved dependencies. Finally, a test through OnboardingStateFactoryProvider.provider(...).get().create(handle) should confirm the outer wrapper still delegates correctly.